The GraphQL response adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That name hides which type is meant and reads like a leftover. The adapters should use Apollo's own Adapter name so the code is clearer and consistent.

RootQueryAdapter, like the other adapters in this package, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<ViewerAndPlatformData2>. The alias adds nothing. It is the same interface, and it makes readers wonder whether some second adapter type exists. Dropping the alias and referring to Adapter directly changes no behaviour. The toJson and fromJson signatures stay as they are, and the responseNames list is unchanged.

I could instead add a typealias ResponseAdapter2 somewhere shared. That would just keep the confusing name alive, so the plain import is better. The same edit has to be made in every adapter using the alias: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper and holder adapters, and others. Before building, I should probably search the project for any remaining ResponseAdapter2 references and check that no file already imports a different Adapter that would clash. No new test is needed. The existing adapter tests should compile and pass unchanged.